ItemsActivity is hard to read and risky to edit because it uses bare integers where Android already defines named values. Its window transitions exclude the system bar backgrounds by raw resource id, it looks up its list view by a raw id in two places, and the density bucket choice compares against 160, 240 and 320 directly. A reader has to know these numbers by heart to tell what the code targets. The ask is for the activity to state these values by their platform names, with no change in behaviour, matching the cleanup going on in the other screens.

Right now ItemsActivity passes 16908336 and 16908335 to excludeTarget on both the enter and exit Fade. It calls findViewById(16908298) once while setting up the RecyclerView and again later when it fetches the adapter to notify it after restoring items. The density code compares densityDpi against 160, 240 and 320 to pick mdpi, hdpi, xhdpi or xxhdpi, and the performance preference can downgrade the result. None of this is wrong at runtime. The problem is that a reader cannot tell what the code does without looking the numbers up.

The fix is to use the framework names. The two excluded targets are android.R.id.navigationBarBackground and android.R.id.statusBarBackground, and the list is android.R.id.list. The thresholds are DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, which means importing android.util.DisplayMetrics. I could define local constants instead, but the platform already has these names, and other screens are moving to PackageManager.GET_META_DATA, Process thread priorities, Intent.FLAG_ACTIVITY_NEW_TASK and Color.WHITE in the same way. Because findViewById is generic, the first lookup can drop its explicit RecyclerView cast. The second lookup calls getAdapter directly on the result, so it still needs the cast.

Edge cases come from reading the comparisons exactly. The checks stay as they are: strictly greater than medium, strictly greater than high, and less than or equal to xhigh. That keeps the bucket comment above the code true, for example 420 dpi still gives xxhdpi, or hdpi in performance mode. I need to confirm that each constant's value matches the literal it replaces. The status bar and navigation bar ids are easy to swap, so I have to pair each one with its number carefully. The android.R.id values are resolved at compile time, so the only risk is a mismatch between a name and its number.

Nothing else in this file has to change. A test should pin down the density mapping at the boundaries (160, 161, 240, 241, 320, 321), both with and without important_performance, so any slip in a constant or an operator shows up. A quick check that the list resolves and repopulates after a restore covers the id swap.